Clicking Commit in the preview structure block screen places the template directly from the client's click handler. It should happen on the server thread, on the server's own tick. Tests should reflect that the blocks and entities appear only after a server tick.

Right now placeStructureFinal in PreviewStructureBlockScreen calls template.placeInWorld on the level straight from the button callback. That callback runs on the client thread, so the world is changed outside the server's tick. It also means the method's contract, "true only after the template was placed", ties screen closing to a world change made from the wrong thread. I'll hand the placeInWorld call to server.execute so it is queued for the server thread. I'll keep the fixed-seed RandomSource and the flags as they are. The doc comment changes to say true means the placement was queued. The command block restoring that follows probably still needs a look, since it may expect blocks that are not there yet. In the other copy of the screen, the close path should go through onClose() rather than calling setScreen(null) directly.

For tests, anything that checks blocks or entities after Commit now needs a "tick". That covers the entities test in JobsTest and the rotation loop in RulesTest. To pin down the new timing, I'll assert that right after Commit, with the screen closed and no displays left, "blocks" does not yet contain 10 65 10. After a tick it should show the stone and the command block.